The sign-up test for choosing a head icon from the album builds its own throwaway picture: a blank 40-pixel-wide PNG written to the cache directory. The other screen tests each make a different fake photo of their own. Because every test makes its picture a different way, they cannot agree on what "a photo" is. I want this test to use the same face-like photo as the rest of the suite and to check the width that the shared photo really has.

Right now picksAnAlbumPictureAndSignUpStoresTheUserAndSignsIn writes an empty 40x30 ARGB bitmap as a PNG into the context's cache dir with a FileOutputStream. It passes that file's Uri back as the album pick result and asserts that the head ImageView's bitmap is 40 wide. That image has no face-like content, and its size and format match nothing else in the suite. Meanwhile ImageRecognitionActivityTest keeps its own private photo helper that makes a 320x240 JPEG, and EffectScreensTest has its own face() helper.

The suite is moving to a shared TestSupport.photo(name, skin). It draws a 160x200 JPEG in the app's files dir: a skin-coloured oval with two eyes on a sky-blue background. I'll call it with "face.jpg" and SKIN, and wrap the returned path in a File so the existing Uri.fromFile hand-off stays the same. The FileOutputStream import then goes unused, so I drop it.

The width check has to follow the new source image, so it becomes 160. The test should still show that the picked picture reaches the head ImageView unscaled. That only holds if SetHeadIconActivity doesn't downscale a 160-pixel image, which I should confirm when I run it. I'm not adding a height assertion; the width alone already shows which image was loaded. The rest of the sign-up flow after the register click is unaffected. The file now lives in the files dir rather than the cache dir, which shouldn't matter for a file Uri.